The followers/following list screen no longer lines up with the code around it. The base fragment's mini-player hook, the followers adapter's follow-action callback and loader toggle, the explore view model's follow call, and the ids in the follow list layout have all been renamed, but this fragment still uses the old names. As a result it does not build. I want the screen working again against the current APIs and layout, with its behaviour kept: it loads followers or following by mode, pages on scroll, shows an empty state, handles the back tap, and confirms before unfollowing.

Right now this fragment calls `exploreViewModel.updateFollowStatus` from the unfollow dialog and overrides `onMiniPlayerCrossed`. It calls `showLoader` on the adapter while paging and implements the adapter listener through `onUnfollowClicked`. It also reaches into its binding through `refreshLayout`, `contentLayout`, `list`, `titleView`, `footerLayout`, `descriptionView` and `actionView`. None of those names match what surrounds it any more. The adapter now calls `onFollowActionListener.onFollowAction(...)` and follows through `exploreViewModel.postUserAction`. Sibling fragments such as the notification settings screen override `onMiniPlayerStateChanged`. So the fragment stops compiling against its base class, its adapter and its own layout.

The fix is to rename each reference to match. I override `onMiniPlayerStateChanged` with an empty body, which is what it does today. I implement `onFollowAction` so it still opens `showUnfollowDialog`. I call `postUserAction(userModel, "user", subscribedCount)` for the unfollow. I use `setShowLoader(true/false)` around each paging request. I could add shims instead: old-named methods on the adapter or view model that forward to the new ones. That would leave two names for the same thing, so I use the current names directly.

For the layout, the views the fragment needs are now `followSwpr`, `backButton`, `followRv`, `followToolbarText`, `noFollowerView`, `followingText` and `followingTextDetail`. I map each old reference to its counterpart. One point needs care: the back handler used to sit on `contentLayout` and now goes on `backButton`. That is the control the tap was meant for. I should confirm the generated binding has all seven ids with these exact names.

I am also renaming the view-model field to `signInViewModel`. It is still fetched from the activity as `ExploreViewModel`, so only the name changes. Its declaration has to change in step, and the constructor calls to `FollowersAdapter` must pass it. I still need to check where that field is declared. I also need to confirm `setShowLoader` exists on the adapter under that name.

The behaviour I want to keep has a few edges. Pull-to-refresh only clears the spinner after 1000ms and does not reload the list. When `paginatedWrapper` is null or the result is empty, the list hides and the empty view shows. In mode 0 only, `followingText` is set to "Followers". For any user other than the current one, `followingTextDetail` is hidden in both modes. Both scroll listeners hold the same wrapper as `paginatedWrapper`, so updating `nextPtr` through it still guards the `nextPtr != -1` check. The arguments cast still throws if `user_model` is missing. Each click still adds another observer. I am not changing any of these.

A test should first pin down that the screen builds. After that, mode 0 should show "Followers" and mode 1 "Following" in `followToolbarText`. An empty response should hide `followRv` and show `noFollowerView`. Scrolling within five items of the end should turn the adapter loader on and then off when the next page arrives. Tapping follow on an already-subscribed row should route through `onFollowAction` and open the unfollow dialog, and its leave button should trigger `postUserAction`. Tapping `backButton` should act like pressing back.